The loading overlay and content fade-ins misbehave. Showing the progress overlay fades the whole window instead of just the overlay. The show/hide visibility callbacks never run, and a view being shown can briefly vanish before it appears. Fading in should only ever make the target view visible.

In `showView` and `hideView`, the `ShowAnimation`/`HideAnimation` listeners are passed to `setLayoutAnimationListener` on the ViewGroup. That hook only fires for layout animations, not for the `AlphaAnimation` started with `startAnimation`, so the visibility changes never happen. Attaching the listener with `animation.setAnimationListener` makes it fire for the fade itself. Separately, one listener's `onAnimationStart` sets the view to `GONE`. It is the third hunk, probably inside `ShowAnimation`. Once the listener actually runs, a fade-in would hide its own target, so that call has to be `VISIBLE`.

`ProgressbarLayout` also passes `getRootView()` to `showView`, which animates the decor view rather than the overlay. It should pass `ProgressbarLayout.this`. A test should check three things. After `showAnimation` the overlay is `VISIBLE` and the decor view stays `VISIBLE`. After `hideAnimation` the overlay is `GONE`. Showing a content view records only `VISIBLE` calls, never `GONE`.